The payment controller uses misspelled local and field names. The inquiry transaction key is called mUUDIString instead of mUUIDString. The split refnum array is tSpilRef instead of tSplitRef. The subscriber id variable is tSunid instead of tSubid. Some comments repeat the misspelled key name. These typos make the code harder to read and to search, and the same mistakes recur across sibling payment controllers. The names should be corrected throughout this controller, comments included, so they say what they hold. Receipts, database updates and advice retries must behave exactly as they do now.

This controller keeps a private static String, mUUDIString. insertToTranmain fills it with a fresh UUID for every inquiry and writes it as Pdam_Tranmain.TRANID. The success path and the failure/flag path then use it in the WHERE clause of updateToDatabase to find the tranmain row. The comment near the sendAdvice retry loop and the comment before the success update both name the field. In the receipt-building code, the refnum is copied into tSpilRef. If it is longer than mPaperSize - 10 characters, it is printed as two addBodyStruk rows. The value read from resp's "subid" key goes into tSunid, which feeds the item list and the "Sub id" receipt line.

Nothing is functionally broken. The problem is that the names are typos. "UUDI" reads like a different acronym from the UUID it holds, "Spil" hides that the array holds a split, and "Sunid" does not match the "subid" key it is read from. Anyone grepping for "UUID" or "subid" misses these spots. The same misspellings appear in the PLN postpaid and BPJS controllers, so this controller should use the corrected spellings too.

I am doing a pure rename and not restructuring. Each identifier keeps its type, scope and modifiers: the field stays private static, and tSplitRef is still a two-element String array. The expressions that fill these variables do not change. The refnum still splits at mPaperSize - 10, and its second half still runs to tRefnum.length(). I considered folding the refnum splitting into a shared helper, because sibling controllers repeat the same block. That would change behaviour-bearing code in several files at once and belongs in its own change. The goal here is readable names and an unchanged runtime.

The edge cases are about completeness, not logic. The field is private, so every use lives in this class. Those are the assignment in insertToTranmain, the createEntry for TRANID, and both updateToDatabase WHERE clauses. Missing one would break compilation, which is a helpful safety net. Comments are not checked by the compiler, though. I must update the two comments that mention the field by name, or they will point at something that no longer exists. tSpilRef and tSunid are locals inside one block, so their scope is small, but every reference to them inside that block must change together. The receipt label strings "Refnum" and "Sub id" and the JSON key "subid" are runtime text, so I leave them alone.

Other controllers carry the same kinds of typos: mUUDIString, tSpilRef and tSunid, plus a few more such as trget, reuest and resul. Those renames go alongside this one so the project spells these concepts consistently. After the edits, I still need to search the whole source tree for the old spellings, since I cannot assume every file has been covered.

For verification, the key property is that behaviour does not move. A test can run an inquiry followed by a successful payment and check two things. The tranmain row inserted under the generated TRANID should be the row updated with FLAG "1" and the response stream. The failure path should update that same row. For the receipt, a refnum longer than mPaperSize - 10 should still produce a "Refnum" row with the first mPaperSize - 10 characters and a blank-labelled row with the rest. A shorter refnum should give a single row. The "Sub id" line should still show the value from "subid".